On the invoice settings screen, the amount label loses precision: a stored value with more than one decimal, such as 9.25, is shown rounded to one decimal place instead of as stored. Separately, the three file-status labels can claim a file is present when its preference is empty, because an empty name resolves to the image folder itself. The amount should show exactly the decimals that were saved, still in Persian digits with its unit, and each status label should report "present" only when an actual file is there.

The amount label is built from `string2`, the stored text, parsed into `d10`. When the value is positive, the code formats it with `Locale.US` and then converts the digits with `latinToPersianDigits`. The format is "%.1f" whenever the text has a period and "%.0f" otherwise. So "9.25" becomes "9.3", and anything with two or more decimals is silently rounded. Zero or a negative value shows resource 2131821199, the same text `updateFileStatus` uses for a missing file.

I don't want a fixed wider precision, because that would pad "9.5" into "9.50". Instead I count the characters after the period in `string2` and build the format from that count, as in "%.2f" for "9.25". That reproduces the stored decimals exactly, and the Latin-digit output still goes through the existing conversion. Text without a period keeps "%.0f". A trailing period, as in "9.", gives zero decimals and prints "9", which is acceptable. The `Locale.US` choice stays so the decimal mark is always a period. I'll also update the comment above the label so it describes this behaviour.

In `updateFileStatus`, each label builds a `File` from the default image path and a preference value, then checks `exists()`. If the preference is empty, `new File(dir, "")` probably resolves to the directory itself, which exists, so the label shows the "present" text even though no file was chosen. A preference that names a subfolder has the same problem. Switching all three checks to `isFile()` fixes both cases without adding a separate empty-string test. I'll note in the doc comment that an empty name names no file. I should still check what `AppPreferences.getString` returns for an unset key. If it can return null, the `File` constructor with a null child throws, and that is a separate concern I won't change here.

Tests should cover the label and the status checks. For the label, "9.25" should show as 9.25 in Persian digits followed by the unit, "9.5" as 9.5, "9" as 9, and "0" as the missing-file text. For each status label, an empty preference and a preference naming a directory should both give 2131821199, and an existing regular file should give 2131821198.